Several UI tests in the model library package each carry their own private copy of a "pump the main looper until a condition holds" loop. ModelLibraryFragmentTest, PkListActivityTest and SeriesDetailActivityTest use one variant, and SeriesPhotoViewerTest uses a slightly different one. The copies drift apart: one gives up quietly after its tries run out, while another asserts at the end. I want all these tests to wait through one shared helper, so waiting and timeout behaviour is the same everywhere and there is one place to adjust it.

Right now ModelLibraryFragmentTest has a private `settle(done)`. It repeats 120 times: idle the Robolectric main looper for 50 ms, return if `done()` holds, otherwise sleep 50 ms on the real clock so the network side can answer. If the condition never holds it just falls through, and the test then fails later on an assertion or a `!!` instead of at the wait. PkListActivityTest and SeriesDetailActivityTest carry the same body. SeriesPhotoViewerTest has `runUntil`, which uses a 10-second wall-clock deadline with 20 ms steps and asserts `done()` at the end. That makes four copies with two different behaviours on timeout.

NewsDetailActivityTest already exposes a `waitFor` that other classes can import statically, so the simplest fix is to delete the local copies and import that one. I considered a new shared test utility file, but pointing at the existing helper is smaller and keeps one definition. Reaching into another test class's companion is a little unusual, but it is a test-only dependency. I still need to check that `waitFor` pumps the main looper and also lets real time pass, because these waits depend on ServerRule responses arriving off the main thread. A purely virtual-time idle would probably spin without the response ever landing. I should also check whether it asserts on timeout. If it does, then the ModelLibraryFragmentTest waits that used to fall through will now fail right at the wait, which is clearer.

In ModelLibraryFragmentTest each `settle { … }` call becomes `waitFor { … }` with the same condition lambda. That covers the four series rows plus a non-empty hot price list, the brand view holder at position 1 after the scroll, and the follow/history switch showing "比亚迪汉" and then "宝马X3". The same substitution goes into the other three test classes. Afterwards I should look at whether imports such as `Duration` are still used in each file. `Looper` and `shadowOf` are still needed where a test idles the looper directly, as SeriesPhotoViewerTest does after a click.

No new test is needed. The existing assertions are what must keep passing: brand ordering, price labels, series texts, CarSelectionActivity being started, the PK DAO rows, the ask-price toasts, and the photo grid counts. If any of these becomes flaky after the swap, the shared helper's timing is the thing to look at first.